Our serializable model classes use a local `@KotlinSerializable` marker and an assortment of per-file missing-field helpers (`SerializationExceptions`, `ValueWriter`, `SerializationErrors`). We want them on the standard kotlinx.serialization annotation and its shared missing-field reporting, so they behave consistently with the library.

Right now `InRideAlert` is tagged `@KotlinSerializable`. Its synthetic constructor checks `seenFields & 0x7f` against 127 and, when a bit is missing, calls `SerializationExceptions.throwMissingFieldException` with the descriptor from `InRideAlertSerializer.INSTANCE`. The sibling classes do the same check through differently named helpers: `ValueWriter.throwMissingFields`, `ValueWriter.throwMissingFieldException` and `SerializationErrors.throwMissingFieldException`. Those scattered names are the thing to fix. I'll switch every class to `kotlinx.serialization.Serializable` and route every missing-field branch through `PluginExceptionsKt.throwMissingFieldException`, the helper kotlinx.serialization itself provides. That is better than picking one of the existing local helpers as the winner.

The mask logic, the arguments and the trailing `throw null` stay exactly as they are. If the helper ever returns, construction still fails. Each file needs the two new imports. The remaining files, and any usages of the old annotation or helpers, still need a look. A test should decode an `InRideAlert` missing one required field and expect the library's missing-field exception. Decoding with all fields present should still succeed.